The saved-books (cloud shelf) list needs to show, for each book, the chapter the reader last reached, as the rest of the app does. Each book should also carry its status the way the shared book list expects, with a finished book marked as completed. Two other gaps matter here. Cached chapter catalog entries arrive without a chapter title or free/paid state. The reading progress the server reports for a book is dropped. The shelf, the catalog and the reading views should all reflect what the server actually sends.

Today `CloudShelfModel.toDomain()` builds a separate `CloudShelfItem`. The collect view model then maps it field by field into `app.bookstore.model.Book`, turning `isEnd` into status 2 or 0. I plan to make the converter return `Book` directly, with status 2 when `finished == 1` and 0 otherwise, and to drop `CloudShelfItem` along with its imports. That way the view model's chain can work on `List<Book>` from the start. Its steps then become the `CollectViewModelRequestListDisposable1/2/3` helpers, and the second helper fills `readChapterTitle` from `getBookDetail(id).extension.chapterTitle`. This needs `getBookDetail` and `requestBookDetail` on `BookDataRepository`. I would rather make the converter return `Book` than keep a pass-through type the view model only re-maps.

`SimpleChapterModel.toCatalog` currently delegates to `toSimpleChapter(bookId)`, which probably cannot fill a title or a free flag because the model has no such fields. I am adding `name` and `is_free` to the model. `is_free` defaults to 1, so an entry without it counts as free. `toCatalog` will then build `ChapterInfo` itself from id, bookId, name, a flag that is 0 when `isFree == 1` and 1 otherwise, no, `priceCoin` and `date`. I still need to confirm that this fourth positional parameter of `ChapterInfo` really means "paid/locked". The import of `toSimpleChapter` goes away here, but other callers of it should be checked.

`BookExtensionModel` gains `progress`, defaulting to 0, and `BookExtensionModel.toDomain()` passes it on. The domain `BookExtension` must accept that parameter, so that needs a look. Tests should cover three things. A finished shelf book maps to status 2 and an unfinished one to 0. A catalog entry with `is_free` 0 maps to the paid flag and keeps its name. Progress carries through unchanged, and is 0 when it is absent.